On the online valuation by diamond info screen, clearing a field or deselecting an option only removes it from the displayed field set. The value stays in the parameters sent for valuation, so stale data such as an old DiaSize or a previously chosen grade can still end up in the request. Also, each time the screen initializes it attaches another listener to the shared field map, and none are ever detached, so old screens keep reacting after they are gone. Removed values should stop being submitted, and the screen should stop listening once it is destroyed.

Right now initView attaches an anonymous OnMapChangedCallback to viewModel.fieldMap.value. It keeps no reference to it and never removes it. The view model comes from sharedViewModel(), so it probably outlives this screen. Every time the screen is created, another callback piles onto the same ObservableMap. Each one still holds the destroyed screen and keeps setting viewModel.isRefreshing from the map size. That leaks the screen and can produce duplicate reactions. Separately, every place that clears a value only calls fieldMap.remove. I see four: the certNumber observer's DiaSize branch, the item click handler, the containsKey branch in the dialog logic, and the cut/polish/symmetry reset branch. viewModel.paramMap is left alone. paramMap is probably what gets submitted, so a removed field keeps its old value in the request.

For the listener, I'll hold the callback in a nullable property, mapChangedCallback. Before registering, initView removes any existing callback, so a repeated initView can't double-register. onDestroy removes the callback, nulls the field, and then calls super. I considered switching to a LiveData observer tied to the lifecycle. But fieldMap's contents are an ObservableMap whose changes LiveData wouldn't emit, so explicit add and remove is the smaller fix.

For the stale parameters, I'll add paramMap.value?.remove next to each existing fieldMap remove, using the same key. I'm not changing the put paths. I don't know whether paramMap is filled from fieldMap somewhere else, maybe inside the callback or in the view model. That still needs a look to make sure nothing copies the value back right after removal. An alternative is to derive paramMap from fieldMap in one place. That would touch the view model, and mirroring the removals locally is less risky. Removing a key that isn't there is harmless, and the null-safe calls cover a null map.

Tests should pin down three things. After initView and then destroy, mutating fieldMap must not change isRefreshing. A second initView must not register a second callback. For each clearing path, both fieldMap and paramMap must lose the key: non-numeric cert text for DiaSize, deselecting an item, the dialog branch, and the grade reset.